On the favorites screen, the live TV section lists each favorite stream with an empty subtitle, while the other sections show descriptive text. Users want each stream row to show its programme description under the name, so they can see what is airing without opening the stream.

In AllFavoriteScreen, the streams section of the LazyColumn passes uiState.streams to TitleWithList. It uses MediaUiItem's name for the title and imageUrl for the image, but subtitleOf is hard-wired to return an empty string. The comment says streams carry no description. MediaUiItem probably does have an additionalInfo field that holds the programme text for streams, so the empty subtitle is a choice in the code, not a limit of the data. I need to confirm how that field gets filled for streams.

The smallest fix is to make subtitleOf read additionalInfo and fall back with orEmpty(), because the field is probably nullable and some streams may lack a description. I also update the comment so it no longer claims streams have no description. Whether the lambda sees additionalInfo directly depends on how subtitleOf is declared in TitleWithList, probably as a receiver lambda, so I should check that it compiles. A test should show that a stream with a description renders it as the subtitle, and that a stream with a null description renders an empty subtitle without crashing.